The blur, brightness and hue helpers live in an object named `ConfigDecoderState` in a package called `unnamed`. That name says nothing about what the code does. Give the filter utilities a descriptive name in the app's own package, and have every caller use it, without changing how any filter behaves.

The bitmap filter object holds `blurBitmap`, `changeBrightness` and `changeHue`, and each returns a new bitmap. It currently sits in `unnamed` as `ConfigDecoderState`. The name suggests configuration decoding and nothing to do with images. In this sheet, `onResourceReady` blurs the Glide-loaded bitmap with a radius of 10 and shows the result. The object's own doc comment already calls these "the preview's picture filters", so I'll name it `BitmapFilters` and move it into the app's util package. I'm not adding a typealias or keeping the old name around, because that would leave the misleading name in the codebase.

This is a pure rename. The bodies and signatures stay the same. Every importer has to switch over: this sheet, `PreviewActivity` and `SliderFilterApplier`, plus any other callers a project-wide search turns up. The file also probably needs to move to match its new package. There's no behaviour to test beyond the build compiling, and the existing blur, brightness and hue results should stay the same.